The contact-help screens, starting with the enter-email screen, still extend an old base activity and import event and view-model base types from scattered legacy packages. Other screens are moving onto the shared chevron base classes. These screens should move too, so every activity builds on one common foundation.

Today EnterEmailActivity extends BaseViewModelActivity and overrides createViewModel, which gets EnterEmailActivityViewModel from viewModelFactory and binds act_enter_email. EventObserver comes from app.common.ui.event and BaseViewModel from app.ui.model.base.viewmodel. The sibling activities, such as the gift card, receipt and payment card screens, are moving to com.fenbenix.chevron.view.base.BaseActivity, whose hook is named initViewModel. Their observers and base view model come from com.fenbenix.core.utils and com.fenbenix.chevron.viewModel.base.

I keep the body as it is and only change the superclass, the override name and the imports. If I left createViewModel on the new base it would either fail to compile or never be called. The new BaseActivity probably still exposes viewModelFactory, and it still needs to call initViewModel early enough that the layout is set before anything uses it. The same switch applies to the phone, store-search and contact activities. A test should launch the screen and check that the binding's viewModel is set and that event observers still fire.